In the base fragment, `relogin` and `setActionbar` pass bare numbers to Android APIs: 0 as the toast duration, and -1, -1, 17 for the action bar layout params. Comments have to say what those numbers mean. The calls should name the platform's own constants so they read clearly without comments. Behaviour must stay exactly the same, and the sibling back-handler fragment should be cleaned up the same way.

Right now `relogin` calls `Toast.makeText(this.mContext, R.string.token_expired, 0)`, and a comment explains that 0 means `Toast.LENGTH_SHORT`. `setActionbar` builds `ActionBar.LayoutParams(-1, -1, 17)`, and a comment says -1 is MATCH_PARENT and 17 is `Gravity.CENTER`. The comments exist only because the numbers are opaque. If I swap in `Toast.LENGTH_SHORT`, `ActionBar.LayoutParams.MATCH_PARENT` and `Gravity.CENTER`, the comments can go. Those are the same values, so the toast length and the centered, full-size custom view do not change.

I could keep the literals and tidy the comments, but that still leaves two things to keep in sync. The constants are self-documenting and checked by the compiler. `Gravity` needs a new import from `android.view`. I'll use `ActionBar.LayoutParams.MATCH_PARENT` because it is inherited through the nested params class, and it is clearer than reaching into `ViewGroup` directly.

`BaseFragmentBackHandler` has the same two methods with the same literals, so it gets the identical edit. The `resultCode == -1` check in `BleScanAddDeviceActivity` should become `RESULT_OK`.

There is no new behaviour to test. A test should confirm the token-expired toast still shows for the short duration, and that the action bar title view still fills the bar and sits centered.